The label comparisons in SortComparator and ListComparator go through a project-local helper, ComparisonUtils.compareValues, where the Kotlin standard library already offers the same null-tolerant comparison. Both comparators should rely on the standard library so there is one implementation, keeping their existing ordering exactly as it is.

In SortComparator, case 1 casts both arguments to ThumbItem and compares their labels through ComparisonUtils.compareValues. It passes the second item's label first so the order comes out descending. ListComparator's case 1 does the same with the arguments in the usual order, giving ascending labels. The comments in both files describe them as mirror images. I want to switch each call to kotlin.comparisons.ComparisonsKt.compareValues and replace the comparison.ComparisonUtils import. The argument order must not change, or each comparator would flip direction.

The standard compareValues treats null as smaller than any value and otherwise uses compareTo. I still need to check that the local helper handles null labels the same way, because any difference would change where unlabeled items sort. Other callers of ComparisonUtils probably exist elsewhere and have to move too before the helper can be dropped. A test should sort labels that include a null and confirm that SortComparator gives descending order and ListComparator ascending.